The simple cart item's product price range is parsed into its own model type through its own adapter, while other cart item adapters describe the same nested product shape with a different type. Code that handles a cart item's product therefore has to deal with several near-identical classes and cannot treat the results as one type. The simple cart item should read and write its product price range with the same model type and adapter used for that shape elsewhere. The JSON it accepts and produces should stay the same.

In SimpleCartItemAdapter, the field at index 2 of RESPONSE_NAMES is read with an ObjectAdapter wrapping PriceRangeFieldAdapter.INSTANCE, with the false flag, and the result is cast to ProductPriceRangeWrapper. On the write side, "product" is named through HashCombiner.writeNamed, and then the same adapter writes the object between beginObject and endObject. CartItemAdapter2 reads the same nested product object into a differently named type through its own adapter. The duplication comes from having one model per query rather than one per shape.

I'll point both sides at ProductPriceRange and ProductAdapter3.INSTANCE, the pair CartItemAdapter2 is also moving to. The ObjectAdapter wrapping, the false flag, and the beginObject/endObject bracketing stay as they are, so read and write keep matching. I could keep PriceRangeFieldAdapter and only change its output type, but that leaves two adapters for one shape. Sharing ProductAdapter3 removes that. The local names productPriceRangeWrapper and priceRangeFieldAdapter can stay for now. They are only labels. The index handling and the boxed quantity check are not affected.

CartItem6.product has to accept a ProductPriceRange, or the call to toJson and the model constructor will not line up. I still need to check that class and any callers that read the product as the old wrapper type. The same goes for whether PriceRangeFieldAdapter has other users before it can go. A test should round-trip a simple cart item with a product price range, and check that the parsed product is a ProductPriceRange equal to what CartItemAdapter2 gives for the same JSON. The written JSON should be unchanged.